RealmConversation exposes its status to Kotlin callers only as a getStatus()/setStatus() method pair. The rest of the codebase is moving to idiomatic Kotlin properties. Conversation status should read and write as a typed Status property, and the active-conversation query has to keep working.

Right now the enum name is stored in a private String field called status. getStatus() turns it back into a Status with Status.valueOf, which throws if the stored name matches no constant. setStatus(Status) writes the name. I want a public `var status: Status` with that same getter and setter. Kotlin won't let the property and the backing String field share the name, so the stored field becomes statusName. start, terminate, startVideo and stopVideo keep their logic, including video taking priority in start() and stopVideo() leaving none unchanged.

Renaming the persisted field changes the Realm field name. The string query in DataManager.getActiveConversations has to filter on "statusName" instead of "status". Other places that query by field name, and any migration for existing stored data, still need a look. Callers using getStatus()/setStatus() probably keep compiling through Kotlin's accessor naming. A test should pin down the round trip through status, the start/stopVideo transitions, and that getActiveConversations excludes conversations whose status is none.